Tapping a function tile that shows a red dot should tell the scripting side, through the "RNCMakeRedDotMsgReaded" request, that the item has been read. The request parameters now need to go across as a structured map rather than a JSON string. The dot must still hide and stay hidden when the tile is rebound.

Today the tap handler in GFFunctionAdapter puts "readed" = 1.0 into the item's own map. It turns that map into a String with GFRequest.convertParams, sends it with GFRequest.request under GFRequest.Type.LUA, and hides the reddot view. The request helper is probably moving to React Native's WritableMap for its parameters, so that the bridge gets a real map instead of text it would have to parse again. Once convertParams returns a WritableMap, this call site no longer compiles as a String. Keeping a string and parsing it on the far side would mean serializing twice. So I only retype the local and import com.facebook.react.bridge.WritableMap, and leave the rest alone.

I keep storing 1.0 as a Double. The rebind check unboxes it as a Double, and bridge numbers are doubles anyway. Other callers of convertParams and request still need checking.

A test should tap a tile that has a dot and check three things. The dot is gone. The request goes out with readed equal to 1.0 in the map. The dot stays hidden after the tile is rebound.